The move statistics class no longer compiles. It still asks the game record for its main line under the old method name, which the record classes have since renamed. It also builds and returns result objects for the per-line figures, the critical moves and the per-position evaluation, but those types are not defined anywhere. I want the class to build again against the current game record API and to return complete, readable results. That means each line's counts and both sides' accuracies, plus the details of every costly move. Analysis summaries and critical-move reports depend on this class.

Right now the analysis entry point fetches the main line with game.getLine("main"). It counts positions as the line's size plus one, so the start position is included, and 0 when there is no line. It reads the AnalysisCache from game.getAnalysis() and returns early when it has neither cache nor book. It ends by returning new AnalysisResult(stats, critical). Elsewhere it hands back top.firstMove() or null. The record classes, such as StrippedGame and GameTree, now expose the move list as getMoves(variantKey) rather than getLine. So the first thing to do is switch the call to getMoves("main"). The null guard and the plus-one count stay as they are.

The bigger gap is that the class refers to Stats, CriticalMove, AnalysisResult and Evaluation, and none of them exists. I will define them as nested static final classes inside MoveStatistics. They belong only to this computation, and putting them here keeps the references the code already uses working without new imports. I am using plain final fields, a constructor and getters rather than anything fancier. That matches how the rest of the code base is written, and it keeps the results immutable once they are built.

Stats carries six values: the evaluated position count, the total positions including the start, the deepest search ply, the critical move count, and a light and a dark accuracy. Each accuracy is the side's average win chance kept per move. A side with no evaluated move has no meaningful average, so the accuracy is NaN rather than 0, which would read as a terrible game. An empty() factory returns zeros with NaN accuracies for the early-return path. CriticalMove records the game (as GameRecordBase), the 1-based move number, the Colour that moved, the GamePosition before the move, the move played and the engine's best move. It also holds the mover's evaluation before and after, the opportunity evaluation that was missed, and the deviation, meaning how much win chance was lost. AnalysisResult pairs a Stats with the list of critical moves. Those three are public because callers consume them.

Evaluation is internal. It holds the score for the side to move, the ply the analysis starts from, and the best move, which may be null when none is known. I am keeping it package-private with package-private accessors so it does not leak into the public surface.

Beyond this class, any other caller of getLine on the game records probably needs the same rename. I still need to check which callers use the old name, along with getPosition/getRootPosition, which are now getStartPosition. I also need to confirm that the constructor argument types match how the existing code builds these objects, especially the order of doubles in CriticalMove. Several of them sit next to each other and are easy to transpose silently.

Tests should pin down several things. Stats.empty() must give zero counts and NaN for both accuracies. The total move count must be the main line length plus one, and 0 when there is no line. When there is neither cache nor book, the result must be empty stats with no critical moves. CriticalMove getters must return exactly what was passed in, so a swapped evalBefore/evalAfter or opportunityEval/deviation is caught. A side with no evaluated moves must report NaN accuracy while the other side reports a number.